The profile screen only fills in when the request service reports that the user profile has loaded. When the profile service reports it instead, the broadcast is ignored and the screen stays empty. Both sources should refresh the profile views.

Today ProfileReceiver always reads its code from the extra keyed by Model.EXTRA_INTENT_REQUEST_SERVICE. That works because the fragment registers it only for that action, and the request service puts its code under an extra of the same name. I also want the fragment to register the receiver for the profile service's filter. A broadcast with that other action probably carries its code under a different key, so the receiver would not find the Model.gotUserProfile code and would not update the views.

I could write a second receiver or check each known key in turn. It is simpler to read the extra named after the intent's own action, so one receiver serves both senders. This depends on the profile service naming its extra after its action, and I still need to check that it does. FragmentProfileV3 also has to register the receiver for profileFilter. A test should start signed in, wait for the profile and confirm that the fragment's views fill.